The two SMS verification activities validate the Firebase phone request through differently named helpers. AuthorizeSmsActivity calls a `Checks` class, while the other activity uses cryptic names such as `he5` and `cn2`. The same not-null and not-empty checks should read under one consistent, descriptive precondition helper in both screens, so the shared verification flow is easier to follow and maintain.

In AuthorizeSmsActivity, the phone-verification path prefixes the number with "+", builds an SmsCodeCallback, and asserts firebaseAuth is non-null. It then checks that the phone string is non-empty, with the message about #setPhoneNumber(), before building a PhoneVerificationRequest with a 60-second timeout and the auth instance's executor. The checks go through `Checks`. AdditionalSmsActivity does the same validation through `he5.o` and `he5.m` and obtains its app via `cn2.d()`. So readers meet three names for one concept.

I'm settling on a single `Preconditions` helper with `checkNotNull` and `checkNotEmpty`. I'm not keeping `Checks`, because the other screen is being renamed anyway, and "Preconditions" matches the familiar idiom for these guards. Here the change is only the import and the two call sites. Behaviour, arguments and the message text stay identical. Any other users of `Checks` still need a look, to update them or keep it in place. No new behaviour needs testing; a compile plus the existing SMS flow should still behave as before, since the "+" prefix means the phone string is never empty when checked.